The ADCS housekeeping datafield getters for gyro, accelerometer, magnetometer and bridge readings are written in a cluttered way. Nearly every one creates a zero accumulator, adds the real formula to it and returns it, often with extra casts and blank lines. This makes the calibration formulas harder to read and check against their comments. I want each getter to simply return its formula, with the same results as today for every raw input. The other housekeeping packet classes that use the same pattern should be tidied the same way, so the code stays consistent.

Today almost every getter in this ADCS HK2 datafield follows one template. It declares `outValue = 0.0`, adds the conversion expression to it with `+=`, and returns it. That covers the six gyro getters, the three magnetometer getters and the four bridge voltage and current getters. The accelerometer getters skip the accumulator. Instead they wrap `getLong(n,2)/8200.0` in a `(double)` cast that does nothing, because dividing by a double literal already yields a double. The bridge voltage getters also wrap an expression that is already a double in another `(double)(...)`. None of this changes the value. It only hides the coefficients, which are exactly what a reader needs to compare against the comments.

So the need is readability, not a defect. I plan to make each method a single `return` of its formula. I will keep the comments about the gain/offset structure, the divide-by-4.5 difference between the plain and 45 gyro variants, and the use of `getLongRev` for the magnetometer words. I will keep the inner casts that do matter, such as `(int)data[n] & 0xff` for the unsigned byte reads and the `(double)` around `getLongRev`. I considered a shared helper for the repeated gyro formula, since X, Y and Z differ only in coefficients and offsets. But that would be a real restructuring, and the point here is to change nothing in behaviour. Straight returns keep each calibration visible where it is used.

The one subtle point is whether `0.0 + x` can ever differ from `x`. In IEEE arithmetic it differs only when `x` is negative zero, because the sum becomes positive zero. Every expression here ends by adding or subtracting a nonzero constant, or is a product that is non-negative. The bridge voltage is an unsigned byte times 2.5 over 256. So negative zero cannot come out, and the results should be bit-identical. Operator precedence also stays the same, because I keep each original expression, minus only the no-op outer `(double)` casts, as the return value.

The same accumulator template appears in the HK1 getters (CAM current, board temperature, Ref2), the HK3 sun sensor and Ref2 getters, and the COM HK1 board temperature. I'll flatten those too so the packet classes read alike. While I'm in those files, the `getOBCStatusBit` comment in OBC HK1 needs a look. It names the wrong flag for bit 9 and mentions negative bit indices, so it should be corrected. I also intend to make the 32-byte loop in `PacketLogger.getPacket` use the packet length defined on `Soltavik_GeneralTCTMPacket` in place of a bare literal.

For edge cases I will rely on the existing comments. An accelerometer raw of 8200 should give 1.0. A bridge voltage raw of 64 should give 0.625. A bridge current raw of 10 should give about 8.39, and raws below 8 should go negative. For HK1, a board temperature raw of 128 should give 75.0. The unsigned masking must survive, so a data byte of 0xFF reads as 255, not -1.

A test should build datafields from known byte arrays and assert these values before and after the change, with a tight tolerance. For the gyro getters, it should pin at least one raw/temperature pair per axis, covering both the divided and the 45 variant. How `ADCS_BOARD_TEMP` gets populated still needs a look, so that the test can set it deterministically. The magnetometer cases should use asymmetric bytes so the reversed byte order is actually exercised.